Several Compose UI files still call layout and drawing helpers through in-house wrapper names such as Background, SizeModifiers and BoxUtils. They should call the standard androidx.compose.foundation entry points instead. In ModifierKt this covers the placeholder bar built from height, clip and background, and the Box that hosts it. Using the real library APIs makes the code easier to read and maintain, and keeps it in line with the other screens that are moving to the same APIs.

Today ModifierKt builds a composed modifier inside a composed factory. It reads LocalSpacing from the composer, takes its small value as the height, clips the result to Shapes.DEFAULT and paints animatedOffset as the background. It then passes the modifier to BoxUtils.Box with restartComposer and 0. The helpers behind this are Background.background, SizeModifiers.height and BoxUtils.Box. The neighbouring screens (ScaleUserContent, ScaleMeasurementContent, ScaleSettingsContent) are being moved onto androidx names such as SizeKt, ScrollKt, ColumnKt and BoxKt, so this file should match them.

The fix is a straight rename. Background.background becomes BackgroundKt.background, SizeModifiers.height becomes SizeKt.height, and BoxUtils.Box becomes BoxKt.Box. The three imports change to match. I keep ClipModifiers.clip, ComposeCalls.startComposed, the composer group calls and the final copy of the parameter used by the restart lambda exactly as they are, so composition keys and the order of modifiers stay the same. Adding a new local helper would only put back the indirection I am removing. I still need to check that the BoxKt.Box overload taking (Modifier, Composer, int) exists with the same meaning as the old BoxUtils.Box, because the argument order has to match. A useful test renders the component under different LocalSpacing values and checks that the bar height follows spacing.small, with the clip and background unchanged.